Several places in the codebase read the current user id in different ways. Some go through the older AccountManager, others through AccountManager2 by property or by instance. ToneHelper still depends on the older AccountManager. The id should come from one account source through a single accessor, so every caller behaves consistently.

ToneHelper builds vendorKey, speakerKey and fontKey by joining AccountManager.userId with suffixes like "_tts_vendor". Other callers read the id as AccountManager2.userId, AccountManager2.instance.userId or AccountManager2.getInstance().userId. CervicalSpineFragment still imports AccountManager and calls AccountManager.getUserId(). I want a single form, AccountManager2.getUserId(), used everywhere, starting with switching ToneHelper's import and its three key initializers.

The keys stay eager vals on the object. As the existing comment says, they capture the user id once on first use, and a later account switch keeps the old keys. I am keeping that behaviour unchanged here. Turning the keys into getters would change where stored TTS settings live, and that is a separate decision.

Before I touch anything I still need to check that AccountManager2.getUserId() returns the same string that AccountManager.userId did. If it does not, users' saved tone settings would become unreadable. A test should pin that the built keys equal the user id plus each suffix.